In the video list adapter, both click paths that open the video detail screen keep the tapped item in a local called `photox`. The name is unclear and wrong for a video. Give it a clear name so the code reads correctly. Behaviour must stay exactly the same.

The adapter has two click paths that open VideoDetail2Activity. The first is a plain item click. The second is the non-selection branch of another click handler. Each one takes the NetVideo at `position` from `datas` and puts it into a local named `photox`. It then builds an Intent with "video_bean", "videos" (the whole list) and "position", and starts the activity. The name `photox` is unclear, and it suggests a photo when the object is a video. That misleads anyone reading it, especially since the second handler also calls `selectPhoto(photo)` nearby. I'll rename the local to `video` in both places.

This is a pure rename. The extra keys, the cast in the first path, and the values passed all stay the same. I need to check that `video` doesn't shadow or clash with another variable in those anonymous listener scopes. Nothing outside the method should change. Other files are getting the same kind of cleanup for similarly unclear locals. No new test is needed. Any check that the detail screen gets the right item and position should still pass.